The rating history screen can crash when its data loads without an app set, or when the history callback arrives after the screen has left its activity. The change-summary text also shows stray commas when a day's version or price list has only one entry. The screen should skip work it cannot do and show separators only between entries that are actually printed.

In setData, setAppDetails runs and then setRatings and mRatingChartCardView.setRatingData(mApp.getRatings()) run with no check that mApp exists, so a null app means a NullPointerException. I return right after setAppDetails when mApp is null. Doing it there rather than before keeps whatever setAppDetails itself handles. The onSuccess listener may run off the main thread and calls getCoreActivity().runOnUiThread. If the fragment has been detached by then, there is no activity. So I return early when getActivity() is null instead of posting UI work that has nowhere to go.

In the summary builder, the version and price loops run from 0 while i < size() - 1. That covers every entry but the last, so a one-entry list prints nothing. The separator guard, though, fires on size() > 0, and a lone entry leaves a dangling ", ". Changing both guards to size() > 1 lines them up with what the loops print, and I update the comment to match. A test should check that one-entry version and price lists add no comma, that two-entry lists add exactly one, and that a null mApp makes setData return without throwing.